The generated view-binding classes, such as the gallery screen binding and its siblings, are written against base types and methods whose names are unclear: a component type Z.c_2, an include table L2.m_2, and overrides named h, v, w and z. Nobody can tell from the source which framework contract these classes fulfil, which makes them hard to read and risky to change. They should plainly subclass the standard AndroidX data-binding base and override its documented lifecycle methods under their real names, with behaviour unchanged, so the bindings can be understood and maintained.

Today GalleryBinding extends AppBarBinding, which extends a base called Z.k. Its constructor takes a Z.c_2 component, and its static include table is an L2.m_2 with 7 slots. The table registers part_appbar_backbutton at index 0 as binding 1 through a method A. The four overrides are h, which clears dirtyFlags and then calls k() on the back-button binding; v, which reports dirty if either this binding or the child is dirty; w, which sets dirtyFlags to 2, calls w() on the child and then B(); and z, which handles field id 0 for the child listener. These shapes match the AndroidX ViewDataBinding lifecycle closely. The names just don't say so, and that is the whole problem. The logic is sound, but a reader has to work out what each method is for.

So I want the classes to name that framework directly. Z.k becomes androidx.databinding.ViewDataBinding, Z.c_2 becomes DataBindingComponent, and L2.m_2 becomes ViewDataBinding.IncludedLayouts with setIncludes. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The child calls become executePendingBindings, hasPendingBindings and invalidateAll, and B() becomes requestRebind(). Wrapping or aliasing the old names would be cheaper, but it keeps two vocabularies alive. Renaming in place, with @Override checking every signature against the real base class, is the only approach that proves the mapping is right. If a name or parameter list is wrong, the build fails.

Several details need care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), not a listener and an int. I'll keep the existing cast of the listener to AppBarBackButtonBinding and keep the check against the last int parameter. The first-int slot stays unused, so behaviour does not change. The ViewDataBinding constructor puts its arguments in a different order from the old base, so AppBarBinding must call super(bindingComponent, root, 1) and keep the 1 it passes today. ViewDataBinding also declares setVariable as abstract, so AppBarBinding needs an implementation that returns false, because these layouts declare no variables. The flag values (2 from invalidateAll, bit 1 ORed in by the field-change path) and the order of operations stay as they are. Own flags are still cleared or read under the lock, and the child is touched only after the lock is released.

This can't be done in one file. PhotoCardBinding, AppBarScrollBinding, FullPlayerBinding and the other binding classes share the same base and the same odd names. They all have to move together, or the project won't compile. AppBarScrollBinding uses a 16-slot table and calls D rather than A for its includes, and both calls become setIncludes. Comments that quote the old method names should be updated as I go.

A test should inflate the gallery layout and confirm that the back-button include lands at binding slot 1 and that the view ids map to slots 2 to 6. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, including when only the child is dirty. Finally, onFieldChange should return true for field id 0 and false for other ids.